The recommend pager passes the measured height of the sub-channel tab bar to a shared helper whose name, setStreamVolume2, makes it read like an audio-volume call. This misleads anyone reading the fragment. The call sites should say plainly that they record the sub-navigation height, with no change in behaviour.

RecommendPagerFragment records how tall the sub-channel tab bar is in three places. measureSubNav measures subTabHost and stores its measured height. The channel-setup path and the tab-change path store 0 when the bar is hidden. All three go through CommonUtils.setStreamVolume2. That method only assigns its argument to the static field CommonUtils.streamVolume, so it has nothing to do with audio. I keep confusing it with the real stream-type setter beside it.

I am renaming the helper in CommonUtils to setSubNavHeight and updating these three call sites. Its body, its parameter name and the backing field stay as they are, so callers see identical behaviour. Renaming the field would mean tracing every reader of streamVolume, and that is probably worth a separate look. Other callers of the old name elsewhere in the project still need checking so the build does not break. There is no new logic to test. At most, a test could confirm that a visible sub-nav stores the measured height and a hidden one stores 0.